The instructor activity log has three paging problems. The empty-list message appears even when the first page returns entries, because it is decided before those entries reach the list. When the screen's view is rebuilt, paging continues from the old page number instead of starting at page 1. When loading a further page fails, that page is skipped and scrolling may stop loading more. The wanted result: the message shows only for a truly empty log, every visit starts at page 1, and a failed page can be loaded again by scrolling.

Today, a successful response first handles the first page: it sets the adapter on binder.list and sets binder.txtMsg from adapter.getItemCount(). Only after that does it call adapter.addAll(model.data). On the first page the count is still zero at that point, so the server's message is shown even when data arrived. Adding the items before the first-page branch makes the count reflect page 1, and order still follows arrival. Also, pageNo is a field that is not reset where the list and adapter are set up. If the view is rebuilt while the fragment survives, the new adapter is empty but paging resumes from a later page.

Failure is the harder case. onLoadMore increments pageNo before requesting, and onFailure does nothing. A failed page is therefore lost, and the next scroll asks for the page after it. The EndlessRecyclerViewScrollListener probably also still counts that load as in progress. I will undo the increment only when pageNo > 1, then call resetState() on the listener. A failed first page stays at 1, so a retry asks for the same page. To do this I must keep the listener in a field, mScrollListener, instead of passing an anonymous instance to addOnScrollListener. The same listener is reset because onLoadMore ignores its own page argument.

A test should check three things. A first page with data leaves txtMsg empty, and an empty first page shows model.message. A failed page-3 request leaves pageNo at 2 and allows another load-more. Rebuilding the view requests page 1 again. I still need to check what resetState() clears in that listener class.